The in-app upgrade check and the upgrade APK download still use plain http addresses. Both the version-info request and the APK download should use https, for the default directory and for sub-directory deployments alike. The site URL and upgrade web root are out of scope.

Today get_upgrade_version_url and get_upgrade_apk_url each build their address from a hard-coded "http://" prefix. When curr_dir is non-empty and not "www", the address also carries a curr_dir path segment, and the APK name includes curr_dir. Otherwise the bare root path is used. The task is only to switch the scheme to https in all four literals. Host, paths and the directory logic stay as they are. I am not introducing a shared constant. The site URL and get_upgrade_web_root are deliberately left on http, so a common prefix would tie together things that should differ.

The existing test in JobsTest compares against a single http base string. It needs a second base for the upgrade addresses while the site and web-root assertions keep the http one. The test should pin down both branches: "www" and "" produce the root https paths, and "med" produces the https paths with the directory segment. It should also confirm that get_upgrade_apk_name is unchanged and that curr_dir is reset afterwards.